The fragment code logs through several inconsistent logger entry points, such as `log.Logger.debug` and `Logger.logTag.log`, and other utility packages have unclear names. Logging should go through one shared logger with a single call style and package, so that call sites stay consistent and easy to find.

In `FilterRecordsAction`, `invoke` loads the pay records for the fragment's `intentType`. It logs the first record's `createTime` together with `startTime` and `endTime` through `Logger.debug` from the `log` package. Other parts of the project reach a logger differently, for example `Logger.logTag.log` in `OilViewModel`, and some use imports from short, unclear packages. I am consolidating on a single `logging.Logger` object that writes to the Android system log under one tag. It offers `log` for debug lines and `e` for errors.

Here the fix is narrow. I switch the import to `logging.Logger` and call `Logger.log` with the same message string. The filtering logic that follows is untouched. Every other caller of the old logger has to migrate in the same pass. I still need to check that nothing else depends on the old package before it goes. There is little to test beyond compilation. A quick check that the debug line still reaches logcat under the shared tag is enough.